The background download service leaves the "background process running" state wrong. If one bad row in a schedule-task response stops processing, the state stays set and the sync screen keeps refusing work. The state can also drop while the master download is still in flight. Every download builds a fresh network queue, so worker threads pile up. Each restart of the service adds another run of the cycle, and stopping the service leaves work pending. The state should clear exactly when both downloads of a cycle have finished, whether they succeed or fail. Bad rows should be skipped, not abort the update.

Right now onStartCommand posts the runnable every time the service starts and never cancels anything. Each start posts the runnable at once. The runnable probably reposts itself, so any pending run from an earlier start is left in place and restarts can stack parallel cycles. onDestroy only releases the wake lock. The handler keeps its pending runnable and the Volley queue keeps running after the service is gone. On top of that, DownloadMasterAll and DownloadScheduleTask each assign a new queue from Volley.newRequestQueue, so every cycle starts fresh dispatcher threads and the old ones are never stopped.

The running flag is the bigger problem. The runnable sets it and resets totalPorcess to zero. After that, the flag is cleared by whichever path gets there first: the master error listener, the master catch block, either schedule callback, or the else branch when the user right does not allow the schedule download. Master success only increments totalPorcess. Schedule error does not count at all. So a fast schedule response, or a user without schedule rights, clears the flag while masters are still being written. The schedule success handler has a worse gap. A JSONException in any row, in the processed-ids section, or in the items loop returns early. That skips the status recalculation and UPDATEtblSync("1"), and it leaves the flag set for good.

My fix is to make totalPorcess the single gate. Every way a download can finish increments it: success, the error listener, and the catch around building the request. The skipped schedule download in the else branch counts as well. Whichever event brings the count to 2 clears the flag. Because the skipped branch counts too, a user without schedule rights still gets exactly two events per cycle. Within a cycle each request finishes once, so the count should not pass 2. Volley delivers callbacks on the main thread, the same thread as the handler, so the plain int increment does not race. I considered clearing the flag only in the master path and treating the schedule download as independent. But the sync screen reads the flag to decide whether another download is running, so it should stay up until both writers are done.

For the JSONException handlers, I will log and carry on instead of returning, matching how the master rows are handled. One bad row is skipped, and the rest of the response is still applied, including the sync mark and the counter. This means a partially malformed response is treated as done instead of being abandoned.

For the queue, I will create it once, lazily, and reuse it. onDestroy then removes pending callbacks and stops the queue. onStartCommand removes any pending run before posting, so one start means one immediate run and one ongoing cycle. The synchronize screen has the same habit of replacing its static queue, and its switch cases fall through from the sign-in branch into the download. Those get matching fixes, an else-if and a reused queue.

A test should start the service against a stub server and run the main looper until the flag drops. It should check that the flag is still set after only one response has arrived. It should check that a schedule response with a malformed row still updates the sync table and clears the flag. It should check that repeated starts do not grow the number of live network dispatcher threads. It should also cover the path without schedule rights.